The Robolectric job tests carry job numbers in their comments. The My Show tests say things like "J8:", "J14:" or "J10 rule:", and the class doc says "Jobs J8-J16 of jobs-personal". These labels point into job catalogues that a reader of the tests cannot use. Some are also wrong or muddled. A check-in export test is tagged J12 and several sync tests are tagged J14. The comments should describe each test in plain words, with no job numbers and no catalogue names, so they read on their own and stop drifting from a numbering that nobody keeps up.

Right now every test in this class starts with a comment like "J8: My Contacts shows my attendees and speakers…", and the class Javadoc says it covers "Jobs J8-J16 of jobs-personal". The prose after each label already says what the test checks. The label adds only a pointer into a list called jobs-personal, and the sibling classes point the same way into jobs-personal or jobs-core. Someone reading the test cannot follow that pointer from the code, so it is noise at best.

The pointer is also weak. Several tests in this file reuse a number for quite different things. "J14" sits on the My Notes listing, on the large-screen Sync of notes, on the no-notes failure and on the pending personal event. "J12" covers both the phone check-ins screen and the large-screen CSV export. The "rule" comments, like "J10 rule" and "J8 rule", and the combined "J12, J13" on the empty-list test show the numbering stretched to fit. In the sync class a single comment even chains "J48: … and J19: the next sync sends it". If the catalogue is renumbered or dropped, every one of these goes stale without anyone noticing, because nothing checks a comment.

I could fix the numbers so they are accurate, or keep them and add a key somewhere. Either way the tests stay tied to a document outside the code. The descriptions already stand alone, so the simplest and most lasting step is to remove the prefixes. I only capitalise the first word where the label used to sit, for example "My profile is private…", "Offline, a check-in…" and "On a large screen…". Where a comment was a "rule", I keep the word as "Rule:" because it still tells the reader the test pins a business rule and not a user journey. The empty-list test becomes "Empty lists say why". The class Javadoc keeps its list of areas and the "(phone)" note but drops "Jobs J8-J16 of jobs-personal:".

The same cleanup has to run through the other job test classes: the leads, sync, check-in and Event City tests, and probably more. Otherwise the suite is left half-labelled. Where two labels sat in one comment, as in the sync class, I need to rework the sentence so it still reads smoothly once the numbers go. For example, "…and the next sync sends it". I should also grep the test tree for any remaining "J" followed by digits, and for "jobs-personal" and "jobs-core", so that none are missed.

Only comments change. No test names, assertions, setup calls or config qualifiers such as the large-screen @Config move. I need to watch that no edit reaches code. Some comments run over two lines, like the My City, check-ins, leads, notes-from-detail and sync-offline ones, and I should touch only the first line of those so the continuation still joins up.

Nothing new needs a test, because behaviour does not change. The existing suite should compile and pass exactly as before. That is the check that the edit stayed within the comments. A search afterwards for leftover job labels confirms the sweep is complete.